ScrollSnapshot still types its callback and fallback fields, its constructor parameters and its e() return as the project's own one-argument function interface, ev1. Neighbouring classes now use Kotlin's standard Function1. This class should also accept and expose standard Kotlin one-argument functions, so callers can hand it ordinary lambdas without adapters.

Today ScrollSnapshot stores its callback and fallback as ev1 and calls target.F(...) with either end.u (when scroller.s() reports the end and state.N.c.b0 is non-null) or state.N.c.u. Related classes are moving to kotlin.jvm.functions.Function1, for example OffsetElement, ResumableTask and LayoutBoundsFunction, where F becomes invoke and na6.a becomes Unit.INSTANCE. Because of that, keeping ev1 here would force wrapping at every boundary. I will switch the fields, the constructor and e() to Function1 and call invoke instead of F. The argument selection and the early return stay the same. I am not adding adapters, because the goal is one function type everywhere.

The e() override returns Function1, so the we3 interface probably has to change to match, along with its other implementors and every caller that builds a ScrollSnapshot or reads e(). Those still need a look. A test should check that the fallback receives end.u when the scroller is at the end and b0 is set, and state.N.c.u otherwise, including when b0 is null.